When the medical card binding screen is recreated (after rotation, or after the process is killed while in the background), a fresh set of info, success and failure fragments is added on top of the ones the system restores. This leaves duplicate, overlapping fragments in the container. After recreation the screen should show exactly one set, in the state the user left it.

Today the fragment setup always builds new CardMedicalInfoFragment, CardSuccessFragment and CardFailureFragment instances. It adds each one to R.id.fl_bind_medical with no tag and hides it. On recreation the FragmentManager has already restored the earlier instances, so the container ends up with two copies of each. The activity's fields point at the new hidden ones, while the restored ones keep whatever visibility they had. Switching between fragments then only touches one set.

I'll give each fragment a tag when it is added, using its class name. At setup I'll first look all three up by tag. If all three are found, I put them into the fragments list in the same order and return early without hiding anything, so the restored visibility stands. Checking savedInstanceState would also work, but looking up by tag confirms the fragments really exist. If only some are found, the code falls through and creates new ones. A test should recreate the activity, for example on rotation, and assert there is one fragment of each type and the visible one is unchanged.